After a package image is cropped, the stream opened on the cropped result's URI is never closed. Every crop leaks a file handle to the content resolver. The stream should be released once the bitmap has been decoded, including when decoding throws.

In the crop-result branch of onActivityResult, when resultCode is -1 and data is non-null, the code takes the URI from UCrop.getOutput and passes getContentResolver().openInputStream(resultUri) straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The bitmap is then scaled to 360x360. The descriptor stays open until the garbage collector finalizes it, and repeated crops can pile up open handles.

I'll open the stream in a try-with-resources block, decode inside it, and assign the result to a bitmap declared just before it. The stream then closes after decoding, and also when decoding throws. This needs an import of java.io.InputStream. openInputStream can return null, and try-with-resources skips closing a null resource, so that case still reaches decodeStream the way it does now. openInputStream already throws FileNotFoundException, so the surrounding code probably handles IOException somewhere, but it still needs a look to confirm that the IOException close() can throw is caught or declared. A test should confirm that the stream is closed after a successful decode and after a failed one.